When a parent checkout finishes and the saved-information dialog is closed, the app does not send the operator back to the check-out screen they started from. It should, so staff can go straight on to the next checkout. The dialog also still uses the old names for the screenshot setting, the shared user data and the check-in message, and needs to follow the new names.

When the dialog closes, it builds a bundle for the reunification screen and adds FLAG_ACTIVITY_CLEAR_TOP. Only the reunParentListActivity branch sets "WhichReunOption" (to 0) and "WhichOption". A dialog opened from reunCheckoutActivity adds no reunification option at all. The receiving activity probably reads the missing key as 0, which means check-in, so a checkout lands on the wrong mode. I'll add an else-if for reunCheckoutActivity that puts 1. I'm using else-if rather than a separate if so the parent-list path keeps precedence and stays the same. If neither activity is set, nothing is put, as today. I still need to check that 1 is the value the reunification activity treats as check-out.

The same edit moves this file onto the renamed shared API that the other reunification screens now use. AppUtils.screenCaptureAllowed becomes AppUtils.enabled, which still gates FLAG_SECURE before super.onCreate. AppUtils.getUserInfoData becomes AppUtils.getMainScreen. The single-student progress text now comes from getReunificationMessageToStudentOnCheckIn, still with @STUDENT@ replaced by the first name. A test should check that closing after a checkout produces an intent with WhichReunOption 1. It should also check that the parent-list path still carries 0 and its WhichOption, and that the substituted message text appears.